The product top bar content and the similar slot classes keep their state holders typed as an unclear internal wrapper, `b0_2`. Because of that, callers have to wrap their Compose `State` values before passing them in. These classes should accept and read standard Compose `State` directly, so the code is clearer and the wrapping step goes away.

Right now `ProductScreenContent` stores `uiState` and `watchList` as `b0_2`, and its constructor only takes that type. So in `ProductTopBar` the caller runs `uiState` and `watchList` through `L.b0_2.wrap(...)` before building the bar. `SlotContent` gets the same treatment through `L.b0_2.wrap(current)`. The wrapper adds nothing here, because readers only call `getValue()` or pass the holder itself to `composer.f`, and a `State` serves for both. I'll change the fields and constructor parameters to `androidx.compose.runtime.State` and drop the `b0_2` import.

The other consumers have to switch in the same step so the types stay in line. `ComparisonContent` and `SlotContent` currently cast `fourth` and `second` to `b0_2`; they need to cast to `State` instead, and their doc comments need the same update. `ProductListItemRow` changes the same way. `ProductDetailLazyListBuilder` writes to `inStockOnly`, so that one needs `MutableState`. A test should confirm that the top bar and detail content still follow updates to the ui state and the watch list, with no wrapper involved.